When a call rings but the phone-state broadcast carries no number, the incoming-call notice sent to the device reads "Incoming call:null". The notice should instead be just the plain incoming-call text, with no caller part, so users never see a literal "null".

In the CALL_STATE_RINGING branch, CallService looks up a contact name for phoneNumber. It sends "callin:name" when a name is found and "callin:number" otherwise. If phoneNumber is null, the contact lookup probably also returns null. String.format then turns the null into the text "null", and that is what goes out through NoticeUtils.sendMessageNotice with MessageMode.CALL. The cause is that the code assumes there is always either a name or a number.

I'll first pick a single caller value: the nickname if there is one, otherwise the number. If that value is null, I send getString(R.string.callin) alone, with no colon. Otherwise the formatted string stays as it is. This keeps the existing name-then-number preference and only adds the missing-number case. Setting isCallin and OFFHOOK stays the same.

A test should put the telephony state into ringing with a null number and send the phone-state broadcast. It should then assert that "Incoming call" is sent and that "Incoming call:null" is not.